Sharing a moment to Facebook counts as a share the moment the Facebook app opens, even if the user then backs out without posting. The share count goes up and a success message appears for shares that never happened. The share should be counted, and success reported, only when the Facebook app says it finished. A cancelled share should leave the count alone.

Separately, when the Home page loads with nothing to show, its empty state offers no working way to try again. Tapping Retry there should load the page again, so new content such as a live room that has just started appears.

Today ShareUtil's two shareToFacebook overloads call start with a plain intent and run onSuccess whenever the intent launches. They run onError only when no activity can take it. The method comment even says Facebook reports no result, so starting counts as success. That is the whole cause: onCancel is accepted but never called, and the moment's iShareCount rises as soon as the chooser hands off to Facebook.

To tell a real share from a backed-out one, I need the Facebook activity's result. I launch it with startActivityForResult, from the fragment or the activity, and register a callback under a fixed request code, REQUEST_SHARE, on the CallbackManager that getFBShareCallbackManager returns. RESULT_OK maps to onSuccess and anything else maps to onCancel. A failed launch still maps to onError. I keep the existing three-argument start for other callers by delegating to a new overload with -1, which asks for no result. I reuse the existing callback manager rather than adding a parallel listener. The screens already have to route onActivityResult somewhere for the Facebook SDK, and I want to confirm those screens really forward results to getFBShareCallbackManager. Otherwise the callback never fires and nothing would ever count. The fragment path also needs a look, since fragment request codes can reach the host activity in altered form.

There are edge cases. If Facebook is missing, start returns false and only onError runs. The registered callback just waits unused, and the next share registers over the same code. If the user cancels, nothing should count and no success toast should show. Any result that is not RESULT_OK counts as a cancel, and the data intent, even a null one, plays no part.

The Home page problem is smaller. NikoDynamicHomeFragment.showNoData stops the refresh spinner and then calls super.showNoData(msg), which gives the user no working way to reload. I change it to toggleShowEmpty(true, msg, v -> lazyLoad()), so the empty view's action runs the same load the fragment does on first show. I reuse lazyLoad instead of writing a separate refresh path, so a retry behaves exactly like the first load.

The test helper shareToFacebook in the screens test has to feed the share app's answer back. After tapping Facebook, it takes the next started activity-for-result from the share button's activity and delivers the given result code to it with receiveResult, then idles. When nothing was started, as on a phone with no Facebook app, it delivers nothing. The existing feed-and-detail share test then passes RESULT_OK and should still see the count reach 1 and then 2. The no-Facebook test passes a result too, but keeps expecting the share_fail toast and a count of 0.

New tests pin down both behaviours. In one, a share answered with RESULT_CANCELED must not leave share_success as the latest toast, and after a short wait iShareCount must still be 0. In the other, the Home page comes up empty and shows Retry. The test then adds a LiveRoomRsp with sRoomTheme "morning show" to the server's "home.rooms" list and taps Retry. It waits until "morning show" is shown and Retry is gone. At the end it removes the room so later tests see an empty home list again.